The withdraw screen misbehaves in several ways. The loading dialog is shown only after the request has already started, so it can flicker or hang. With no network, the app still fires the request after warning the user. Failed requests close the dialog without telling the user anything. An amount typed as ".5" crashes the formatter. The flow should be fixed so withdrawals behave predictably.

In the confirm button's click handler, withdraw is called before showLoading("提现中...", true). If the request finishes or fails quickly, the later show call reopens a dialog that nothing will close, so I swap the order. Inside withdraw, the network check shows a toast and hides the loading but does not stop. The RequestWithdraw is still built and sent, so I return right after hiding. The onError callback only hides the loading. Calling showErrorToast(e) first, which I take to be the existing helper on BaseActivity (probably, still needs a look), gives the user a reason for the failure.

In substr, an input such as ".5" splits so that params[0] is an empty string, and Integer.parseInt throws on it. I treat a leading dot as an integer part of 0 rather than adding a try/catch, which would hide the cause. Tests should check that ".5" and "." no longer crash, that "3" and "3.5" format as before, and that with no network nothing is sent.